Taking a photo from the album screen can leave empty image entries in the gallery. When the camera cannot be launched, or the user backs out of it, the placeholder row made for the photo stays in MediaStore. A failed launch also gives the user no feedback at all. Long-pressing a photo to delete it can fire a normal click as well. Stray rows should be cleaned up, a launch failure should tell the user, and a long press should not also trigger the click.

At present takePhoto inserts an empty MediaStore row, stores its Uri in mImageCaptureUri, and starts the capture intent. Its catch block only prints the stack trace, so if something throws after the insert, the row stays and the user sees nothing. onActivityResult returns early for any result other than RESULT_OK, so a cancelled TAKE_PHOTO leaves the empty row behind too. I plan to clear mImageCaptureUri at the start of takePhoto. That way the catch block can tell whether the insert actually happened, and I avoid deleting an older Uri by mistake. In the catch I delete that row if it exists, null the field, and show a toast through PromptUtils.showToast. On a non-OK TAKE_PHOTO result I delete the row the same way and null the field. I skip this for the other request code, since no row is inserted there.

One edge case: the Activity may be recreated while the camera is open. mImageCaptureUri could then be null on return, and the row would still leak. That is probably worth a look, but it is a separate issue. The long-click listener returns false, which lets a click run after showDeleteDialog. Returning true consumes the event. A test should check three things: a cancelled capture leaves no empty row, a launch that throws deletes its row and shows the toast, and a long press opens only the delete dialog.